In the admitted students screen, clearing the filters while offline leaves the old batch and term selections in effect. The spinners move back to their first entry, but the stored batch and term ids keep their previous values, so later searches use stale filters. The reset should leave both ids at "0", whether or not the device is online.

Today the reset code calls setSelection(0) on spinnerBatch, spinnerCourse and spinnerTerm. It relies on each spinner's selection handler to set its stored id back to "0". The comment there admits that getBatch and getTerm only do this while online. When there is no connectivity, both methods show the no-network alert and return without touching BatchID or TermID. So after an offline reset the ids still hold their old values while the spinners show the first entry.

The smallest fix is to reset the id in the offline branch of both methods as well. I will use the inverse of the condition that marks a real pick, that is, not (selected and position > 0). A genuine choice of a later item offline keeps its stored id. The comment by the reset calls then needs updating to say the handlers reset online or offline. How the course handler behaves offline still needs a look. A test should turn off connectivity, choose a batch and a term, reset, and check that BatchID and TermID are both "0".